In the player's service connection callback, the local variable that holds the playlist fetched from the audio service is called `playlist1`. Next to `activity.playlist`, that name makes it hard to tell which playlist is which in the reconciliation logic. The variable should be renamed so the code reads clearly, with no change in behaviour.

Once both `activity.playlist` and `activity.audioService` are non-null, the connection code asks the service for its playlist and stores it in `playlist1`. If that is null or empty, the service takes the activity's playlist, then syncs and sets the play mode. Otherwise, if `activity.playlist.isSamePlaylist(playlist1)`, the activity adopts the service's instance, syncs, sets the play mode and passes it to the `PlaylistAdapter` when one exists. The name `playlist1` says nothing about where the object came from, and that origin is the whole point of the branching. I'll rename it to `servicePlaylist`.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside this method needs updating. I'll change every use: the null/size check, the `isSamePlaylist` argument, the assignment to `activity.playlist`, and the adapter call. The conditions and their order stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing playback behaviour is unchanged.